Tests of the main screen reset the app's static state through a helper that lives in the alarm test class, so unrelated tests such as the update check depend on that class. The reset, and the device-list helpers copied between tests, belong in one shared place that any main-screen test can use.

Right now UpdateCheckTest calls AlarmTest.resetAppState in its teardown, with true, and in openMainScreen, with false. That helper sets UbiaApplication.isHttpLogin, clears MainCameraFragment.DeviceList and the private mCameraList, nulls mainCameraFragment and drops the PreferenceUtil instance. JobWakeUpServiceTest and NotificationTagManagerTest use it the same way. MainCameraFragmentTest instead keeps its own partial copy, done partly through reflection, and that copy never resets PreferenceUtil. MainActivity.onDestroy ends the process, so each test only pauses and stops the screen, which leaves all of this static state behind. The reset therefore has to be thorough and shared.

I am moving the reset, together with helpers like store, waitForStatus and nextStarted, into a test-only DeviceListScreen class in com.sylato.fragment. I am not leaving it in AlarmTest, because a test class is a poor library to depend on. In this file the only change is the import and the two calls. The reset behaviour stays the same: true in teardown, false before building MainActivity.